When a network reply comes back after the user has left one of the list screens (my announcements, my comments, received messages, school list, home pager), the app can crash. Late replies should be ignored quietly once the fragment is no longer attached to an activity.

In MyAnnounceFragment, each request creates an mHandler whose handleMessage runs as soon as the background call posts its result. It touches the fragment's views straight away: it stops the spinners on mRefreshListView and mEmptyViewRefreshLayout. Other handlers of this kind also call getActivity() to build toasts or dialogs. If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null. That is probably the source of the crashes. I could cancel pending messages in onDestroyView, but the handlers are created per request and assigned to a shared field, so an earlier handler may have been replaced. The simplest reliable fix is to check at the top of each callback and return false when getActivity() is null.

I have to add the same check to every handler in this fragment and in the sibling fragments that use this pattern. One thing still needs a look: a detached fragment's views might still hold references. Skipping all work, including stopping the spinners, is acceptable because those views are going away anyway. A test should deliver a message after detach and assert that nothing is thrown.